Tapping the open button for the goods URL crashes the app when no installed app can handle the text's scheme, for example a malformed or unusual link. Instead, the tap should simply do nothing in that case, so users can keep using the screen.

Right now onClick in SetWebviewOpenClickListener parses whatever is in owner.urlGoodsText into a Uri, wraps it in an ACTION_VIEW Intent, and calls owner.startActivity. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so a user can crash the app just by typing an odd string. I will catch ActivityNotFoundException around startActivity and leave the catch empty, then update the comment to say nothing opens. Checking resolveActivity first is another option, but on newer Android versions package visibility can make that lookup miss handlers unless they are declared in the manifest. Catching the exception is simpler and more reliable. I'm deliberately catching only that one exception type, so other failures still surface.

Edge cases: empty text and text with no scheme both still reach startActivity and then land in the catch if nothing handles them. Valid http links behave as they do now. No other file needs to change. A test should check that tapping with a bogus scheme like "foo:bar" doesn't crash and starts no activity, and that a normal http URL still fires the ACTION_VIEW intent with that Uri.